The YouTube channel ID for the videos screen is a placeholder string typed directly into the request code. The same goes for file names and count limits elsewhere in the app. Configuration values like these should live in one shared place, so the channel can be set or changed without editing fragment logic.

Right now VideosFragment builds its channel-videos request by passing the literal "YOUR_YOUTUBE_CHANNEL_ID" to YoutubeUtil.getChannelVideosUrl, next to a literal "YOUR_YOUTUBE_API_KEY". Other classes do the same with their own values. The model loaders hard-code JSON file names like "NoteList.json" and "Contact.json". NearbySafetyFragment uses raw 20 and 10 for marker capacity and per-type limits. NoteList caps itself at 99. I'm collecting these into the central Constants class under au.com.privavik.helpme.config, so here the channel ID becomes a reference to a named constant.

I'm leaving the API key inline for this step and only moving the channel ID, which is the project-specific identifier. How the key is supplied probably needs separate handling. The constant has to hold a real channel ID, or the request fails the same way the placeholder does. A quick check should confirm the videos list loads for that channel, and that the request URL is unchanged apart from the ID.